The shoutout filters screen has no test coverage. Nothing checks that picking a filter, such as the female target gender, and confirming it actually persists the choice to the user's settings on the backend, or that the shoutout feed then reloads with that filter applied. A silent regression here would leave users seeing the wrong feed with no sign that their choice was ignored. A test for this flow is wanted.

The existing shoutout tests cover posting and flagging. They use helpers like withShoutouts, openTab and settle, a fake backend that records requests and exposes user snapshots, and the shouts fragment and list fields. I want one more test for the filters flow. I'll open the filters screen directly, by calling shouts.onMenuItemClick with a RoboMenuItem for R.id.shoutout_filters. That is simpler than finding the toolbar item, and it needs an import of org.robolectric.fakes.RoboMenuItem. Then I'll look up the ShoutoutFilters fragment by its TAG through main's support fragment manager, click radio_female, and press the fab to save.

The test should pin down two outcomes. First, the backend user snapshot's settings map ends up with shoutout_target_gender set to "F". Second, the feed reloads. To check the reload, I count "GET /2.3/shoutout/list" requests just before pressing the fab and wait for the count to go up. Counting before the save, not before opening the screen, keeps any loads made while opening from passing the check. I seed two shoutouts and expect the list adapter to end up empty. That assumes the seeded shoutouts probably don't match a female target, which I still need to confirm in withShoutouts. The saving and the reload are asynchronous, so both checks go inside Wait.until, and the reload check calls settle on each poll so the UI thread gets to process the response.